A URL list item crashes with an IndexOutOfBoundsException when its navigation style has a content list with fewer than two entries, or a label list with fewer than three. The item should render, showing those missing entries as empty (null), so that short or partially filled style data no longer brings the screen down.

In the binding's executeBindings, whenever styleNavigation is set, the code reads styleNavigationContent.get(1), styleNavigationLebel.get(2) and styleNavigationLebel.get(1). Each read is guarded only by a null check on the list. The inline comments already say these calls throw when the list is shorter than needed. So any style whose content or label list is short crashes the bind. I'll route these three reads through a bounds-aware lookup, getFromList, which returns null when the index is out of range. I'm using it instead of wrapping the reads in try/catch or adding ad-hoc size checks, because null is already the value these locals hold when the list itself is null. The views bound to them should then behave as they do in that case, though I still need to confirm the setters accept null cleanly.

I'll rewrite the two comments to describe the new null behavior. I also need to check that getFromList is reachable from this class, probably through its base class. Tests should bind a content list of size one and label lists of sizes zero through two, and expect no exception with empty text. A full-length list should still bind the same values as before.